The invite order list adapter exposes its header callbacks through the shared HeadCallback and MultiCallback interfaces. The fragment wires those callbacks with View-typed lambdas. The callbacks should instead be typed to what the adapter actually delivers, so the fragment's listeners compile against them and carry meaningful types.

Today the fragment assigns onHeadDetachedListener and onHeadAttachedListener as lambdas taking a single View?. The adapter declares those properties with the generic HeadCallback and MultiCallback interfaces. In the adapter, I am replacing those interfaces with Kotlin function types. Detach gets an InviteOrderListEntity?. Attach gets an InviteOrderListEntity? plus an Int. Click gets an InviteOrderListEntity. Long-click gets a position and a View. Once that lands, the fragment's View? lambdas no longer match the property types, so the fragment has to follow.

The fragment ignores these arguments in both listeners. So the fix is only to retype the lambda parameters: one ignored entity for detach, and an ignored entity plus an ignored Int for attach. The bodies stay as they are. Detach still shows llFilter and llShareTotal when neither scroll direction is recorded. Attach still makes them INVISIBLE to keep layout space. Any other callers of the adapter's header callbacks probably need the same retyping and still need a look. A test should confirm that attach hides both rows and that detach, with no recorded scroll direction, shows them.